The scrapped-reviews list in the review screens is not fed from the signed-in user's scraps. The view model's scrap loader is wired to a product-review source built on the product API, and it hands back an untyped list that callers have to cast. I want this loader to return the user's own scrapped reviews, with their products, page by page from the given offset and limit, as a proper list of reviews. The screen should show the right content, and callers should not need unchecked casts.

In `ReviewViewModel`, `loadScrapReviews(offset, limit)` launches in `viewModelScope`, calls `getScrapReviewsUseCase(offset, limit)`, and turns any failure into `Resource.error` through `.catch`. The injection setup builds that use case as a `ProductReviewsFlow` over `ProductApi`, the same kind of source used for product reviews. Nothing in it is about the member's scraps. The function's declared type is `LiveData<Resource<List<*>>>`, which hides what the list holds.

The fix needs its own source. I'll add a small `ScrapReviewFlow` in the domain review package that takes `ApiService`, calls `getScrapedReviews(offset, limit)`, treats missing `data` as an empty list, and maps each entry with `Review.from`. The view model's constructor parameter changes to that type, and the injection setup passes `new ScrapReviewFlow(api)` in place of the product-API flow. With a concrete element type, `loadScrapReviews` can return `LiveData<Resource<List<Review>>>`, which needs an import of `reviewdata.Review`. I prefer a dedicated flow over reusing the product-review flow with casts, because only the scraped endpoint returns the right rows. It also keeps the product-review path untouched.

Offset and limit stay nullable and are passed through unchanged. A null page body becomes an empty list rather than an error. Errors still come out as an error resource. Screens that read this LiveData probably cast items today, so they need a look and should move to the typed list. Tests should check three things: rows come from the scraped endpoint with offset and limit passed along, empty or absent data gives an empty list, and a thrown API error surfaces as `Resource.error`.